The static method on Player that returns the sprite for the current colour variant is called as if it built a new sprite, but it hands back one that already exists, picked by the variant code (cyan for "C", blue for any unknown code). GameCanvas calls it many times per frame in collision, approach and input checks, and the name makes each call look like an allocation or a fresh, unpositioned object. Please give it a name that says it looks up the chosen variant's sprite, and update every caller. Gameplay must not change.

GameCanvas asks Player for the current variant's sprite in many places. On reset it assigns Player.sprite from it, before anything positions shots from Player.sprite. The beetle loop compares Beetle.sprite.getX() with its getX() plus getWidth() minus 40. The bird loop compares the bird's right edge with its getX() plus 20. Robber collisions call collidesWith on it with pixel-level checking off, and the robber hit path checks whether its frame is below 4 or above 8. The key cases 50, 52, 54 and 56, and the four touch-button branches, start an action only when its getFrame() is at most 3.

In Player, the method checks SpiderGameCanvas.variantCode and returns an existing field such as cyanSprite, with unknown codes falling back to the blue sprite. Nothing is constructed. The problem is the name createSprite. It suggests a new object on every call, which would make these per-frame checks look wasteful. Worse, it suggests the game compares positions and frames against a sprite that was never moved or animated. A reader who believes that would read the collision logic as broken when it is not.

The code offers a tempting alternative: since reset assigns Player.sprite from this method, I could replace every call with the Player.sprite field. I am not doing that. The field is only written at reset, while the method reads the variant code each time it is called. If the variant can change between resets, the two could point at different sprites. I have not confirmed that they always match, so switching would be a behaviour change hidden inside a cleanup. I also don't want to keep the old name as a forwarding alias. It would leave the misleading name in circulation for nothing, given that the callers are project code I can update together.

So I am renaming the method in Player to chosenSprite, which says what it does: it returns the sprite for the chosen variant. In GameCanvas I replace every call site and leave the surrounding expressions untouched. That covers the reset assignment, both beetle comparisons, both bird comparisons, the robber collidesWith call and its frame test, the four key cases and the four touch branches. The comment above the reset assignment still holds as written. Other classes may call the old name, probably including the one that owns variantCode, and those still need a look. The compiler will flag any I miss.

Edge cases stay as they are. The fallback to blue for unknown codes keeps working because the method body does not change. The numeric bounds stay the same: 40 pixels for the beetle, 20 for the bird, frames 0 to 3 counted as idle, and robber frames 4 to 8 spared from a hit. I only touch the call and leave the arithmetic alone, so the existing behaviour of the multi-line comparisons carries over exactly, including any that split across lines mid-expression.

A test should establish three things. Repeated calls for the same variant code return the identical instance. Code "C" yields the cyan sprite. An unrecognised code yields the blue one. Together these record that the method is a lookup, not a factory, which is the point of the new name. Beyond that, a successful build with no remaining references to the old name, and unchanged results from any existing gameplay checks, would show the rename is purely cosmetic.